The reader's character-handling code leans on helpers with meaningless names. CharacterPointer's character tests are typed as `mm1`, and LetterTranslator pads each letter word through `ss.c`. Neither name says what the thing does, so the code is hard to read and review. I want these replaced with self-explanatory equivalents, with reading and letter translation behaving exactly as today.

CharacterPointer scans a sentence with `findFirst`. It steps from a start index by one in the sign of `dir` and returns the first index whose character satisfies an `mm1<Character>`, or -1. `findFirstBefore` starts one to the left. `findFirstAfter` starts one to the right and turns a miss into `text.length()` so the result works as an exclusive end. The `isWhitespace` and `isNotWhitespace` fields are anonymous `mm1` implementations with a single `apply(Character)` method. The only problem is that the name `mm1` tells a reader nothing.

I'll add a small documented `Condition<T>` interface in the same `unnamed` package. It keeps the same `boolean apply(T)` shape, so the anonymous classes and call sites only change their declared type. I'm choosing that over `java.util.function.Predicate` because this is Android code, and that interface probably needs a newer API level than the app targets. It would also rename the method.

In LetterTranslator, `ss.c(" ", translatedLetter, " ")` appears to join its arguments, so plain string concatenation is clearer and drops the import. I still need to check whether `mm1` or `ss` are used anywhere else before removing them.

Behaviour must not move, so tests should pin down a few cases:
- a start outside the text returns -1;
- `findFirstAfter` yields the text length when nothing matches to the right;
- the whitespace conditions classify spaces and letters correctly;
- each translated letter comes out padded with one space on each side.